The row holder for CountryCityAdapter is named CountryViewHolder2. That name reads like a leftover duplicate of CountryViewHolder and says nothing about its role. Give it a descriptive name that ties it to the country/city adapter, with no change in behavior.

CountryCityAdapter inflates either the cities-container layout or a country row layout in onCreateViewHolder. Both recyclable and non-recyclable paths build the same holder class, CountryViewHolder2, passing the adapter, view and sortOrder. onBindViewHolder casts the incoming holder back to that class. The class comment already says it holds CountryCityAdapter rows, where view type 4 is the cities container. So the name CountryCityViewHolder fits. It also sets it apart from the existing CountryViewHolder, which keeps its name. I'm renaming instead of merging the two holders. They carry different fields and click handling, so merging would be a behavioral change.

Every reference has to move with the name: the class declaration and constructor, the creation and cast sites in the adapter, and ClickDispatcher's import and its case 26 cast. In case 26, target is the holder that passed itself in with that code. Reflection or string-based lookups of the old name probably don't exist, but a project-wide search should confirm it. No logic changes, so a successful build plus a quick run of the country list is enough. I would check that both row types render and that country clicks still dispatch.